The "document_editor" route opens nothing today. The "jobs" and "applications" routes open simpler screens instead of the first-commit job search and applications board. Each of these routes should open its proper screen. Then a saved posting shows up as a card on the board, and the card can be moved and given a follow-up reminder from there.

Right now invoke in ContextRouteLambda switches on kind. It has no case 0, so the document_editor route composes nothing. Case 2 calls JobsScreenKt.JobsScreen with context and router, and case 3 calls ApplicationsScreenKt.ApplicationsScreen. I want case 0 to compose DocumentEditorScreen with just the composer. Case 2 should call JobSearchKt.JobSearchScreen. Its first argument is a one-argument callback (cast to w22) that takes a route name, calls router.navigate with it, and returns Unit. Case 3 should call BoardScreens.BoardScreen with a no-argument back action that calls router.back() and returns y66.a. BoardScreen's composer parameter is typed u32, so I cast to that there and to UiComposer elsewhere. The modifier slot gets null and changed gets 0. The odd names w22, u32 and y66 are unclear to me, but they are the types those screens expect. JobsScreen and ApplicationsScreen could be wrapped instead, but the routes should open the first-commit screens directly, with router hooked in only through those callbacks.

The job search body, JobSearchBlock, and the input row's restart lambda are new, and so is the editor screen. CareerScreensTest has to change with them. Saving no longer shows a "Saved to applications" line. The board shows "Job Pipeline", with column counts read separately. Pressing a card opens "Move to Applied" and "Follow up in 2 days". The test should check that the counts move from Wishlist to Applied and that exactly one alarm is scheduled.